The view lookups in WithDrawRecordActivity, and in the similar activities, dialogs and adapters, still cast each findViewById result explicitly, for example (TextView) or (RecyclerView). These casts are redundant and clutter the code, and lint flags them. The lookups should read cleanly without the casts, and behaviour must stay exactly the same.

In onCreate, WithDrawRecordActivity fetches tv_title, recyclerview and refresh through findViewById and casts them to TextView, RecyclerView and SmartRefreshLayout. The fields are already declared with those types. Because findViewById is generic in the SDK level this project probably compiles against, the target type is inferred from the assignment, so the casts add nothing. Removing them changes no behaviour: a layout mismatch still fails with a ClassCastException at the same assignment. Null results for missing ids are unaffected either way.

I am removing the casts and leaving the lookups and surrounding logic alone. I am not moving to view binding, since that would be a much larger change.

The same cleanup applies to YueRecordActivity, WithDrawModifyActivity and the red-packet dialogs, which also call findViewById. RewardAdapter uses the generic BaseViewHolder.getView, and because the cast there goes away, its TextView import becomes unused. Its ImageView import stays, because it still declares imgRewardStatus.

The one case to watch is passing a lookup directly as a method argument, such as PandaUtils.setLotCode or GlideUtils.load. Inference there depends on the parameter type, so I need to confirm those calls still resolve to the intended overloads.

No new test is needed. A successful build and an unchanged screen launch are enough.